The helper `e_2.r`, which builds the List<element> type for Moshi, returns a plain `ParameterizedType`. Callers that expect Moshi's own `Util.ParameterizedTypeImpl` cannot use its result without casting. It should return Moshi's implementation type directly, so those callers compile and work.

Right now `r` calls `Types.newParameterizedType(List::class.java, element)` and returns it typed as `java.lang.reflect.ParameterizedType`. Other code in the project now refers to `com.squareup.moshi.internal.Util.ParameterizedTypeImpl` by its real package, in place of the bare `internal.ParameterizedTypeImpl` import. Those callers probably want the concrete class, so the interface type no longer fits. I'll declare `r` to return `Util.ParameterizedTypeImpl` and cast the result of `newParameterizedType`. The `ParameterizedType` import is then unused, and `Util` is needed instead.

The cast relies on Moshi handing back its own `ParameterizedTypeImpl` from `newParameterizedType`. That is an internal detail, so a Moshi upgrade could break it with a ClassCastException. A test should call `r` with some class and check two things: the result is a `Util.ParameterizedTypeImpl`, and its raw type is `List` with that element as the single argument. A plain `ParameterizedType` is still available through the separate `TypeHelper.newListType` for code that only needs the interface.